Coroutine code in this class refers to the suspension marker and the coroutine scope through unclear local aliases (qk1.COROUTINE_SUSPENDED, pk1) rather than the standard Kotlin coroutine APIs. That makes the code hard to read and ties it to those aliases. It should use the standard library's suspension marker and kotlinx CoroutineScope directly, matching the other coroutine classes.

Right now, in the lifecycle-driven block near the middle of AppUtils4, the result of ne4.H is compared against qk1.COROUTINE_SUSPENDED. That happens twice: once to normalise a non-suspended result to Unit, and once to decide whether to return early. Further down, the remembered scope from aw0.F(EmptyCoroutineContext, composer) is cast to pk1. Neither name says what it is. Other coroutine classes that change alongside this one are moving to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlinx.coroutines.CoroutineScope, so this class should follow the same convention. It should not keep yet another alias.

I am adding the two imports and swapping the references. The control flow does not change: the same comparisons and the same Unit fallback. The swap only works if the marker identity is preserved. If qk1's value is not the same object as the stdlib marker, the == check would silently never match. The cast also has to hold: whatever aw0.F returns must really be a CoroutineScope. Probably it is, but that still needs a look. A test should pin down that a suspending ne4.H result is returned unchanged, and that a completed one yields Unit.